The close-override bottom sheet in the request flow no longer compiles against the current bottom sheet base class and library setup. Its presentation-view override clashes with the framework's own fragment view accessor, and its bundle helper import is no longer usable. It should build again and behave exactly as before.

Right now `CloseOverrideBottomSheetFragment` overrides `getView()` to return a fresh `CloseOverrideBottomSheetView`. That collides with `Fragment.getView()`, which returns the framework `View?`. The base class probably now exposes the presentation view as a `corkView` property instead. `PriceBreakdownBottomSheetFragment` is moving to `override val corkView`, so I'll do the same here. I'll keep it as a getter so a new view with the current `ActionListener` is built on each access, as the function did. The safe `as?` cast stays, because the activity may not implement the listener.

`onCreateView` is declared as returning `View?`. I'll narrow it to `View`, matching the sibling fragment and probably the base signature. I still need to confirm every path in the context-walking code returns a real view or throws `ActivityNotFoundFromContextException`.

For `compat.Bundles`, aliasing `androidx.core.os.BundleCompat` as `Bundles` keeps the call sites untouched. I still have to check that each call matches a `BundleCompat` signature. A test should pin down that the sheet inflates, that close clicks reach the listener, and that a non-listener activity doesn't crash.